Each delegate in the cloud-shop screens names its lifecycle steps differently. The shop info screen uses one set of names, the category screen another, and the goods fragments a third. So the hosting activity cannot drive them through one shared contract, and every new screen invents its own names. I want all delegates to follow one agreed sequence: set the layout, wire the views, load the data. The shop info screen should move onto it along with the renamed shared helpers, popups and activity methods, and behave exactly as it does today.

Today ShopInfoPresenter extends BaseDelegate but overrides inflateLayout, initViews and initData. CategoryDelegate, on the other side of the same base class, uses initView, bindViews and readIntentAndLoad. The base class is being redefined around one sequence: onCreate sets the layout, setupViews finds and wires views, loadData reads the intent and requests data. After that come onResume, onActivityResult and onDestroy, plus optional onPause and onBackPressed. Once that contract exists, the old overrides here no longer override anything, so this file has to follow.

The mapping for this presenter is direct. inflateLayout becomes onCreate, initViews becomes setupViews, and initData becomes loadData. I keep each body as it is, including the PatchProxy guards and their ids 33606, 33607 and 33608. Only the method names change. I could have kept the old names and added forwarding methods. That would leave two vocabularies alive and defeat the point, so I rename outright.

The collaborators this class touches are being renamed at the same time, so I have to follow them here too. The activity's layout call is now setContentView2, which still takes the layout id and the boolean flag. The phone helper moves from FilterListUtils to ShopCommonUtil.callPhone. The QR popup class is now QrCodePopupWindow, built with the same activity, String.valueOf(shopName) and qrCode arguments. The contact-service click now goes through activity.openShopPage(shopId, shopName). That name reads oddly for a customer-service action. I still need to check that this really is the activity's renamed contact entry point and not a different page. findViewById(R.id.body_view) now needs an explicit (View) cast before it goes to showAtLocation. This is probably because the activity's lookup no longer returns a plain View directly.

Some behaviour must stay the same. The shopInfoTask is created once in the data-loading step and reused by requestShopInfo and both retry paths. Its comment now has to name loadData so the ordering rule stays readable. The result intent still uses the "collectStatus" key, the same key loadData reads from the incoming intent. Its comment is updated too. The result is only set when initialCollected differs from collected, so collecting and then cancelling still returns nothing. Other behaviour that must not change: an empty telephone still leaves the call popup open, and a dismiss failure is still only logged after the call starts. A null shop name still reaches the QR popup as the text "null" before the info loads.

Beyond this file, every other delegate and its host activities must call the new names in order. CategoryDelegate's onCreate calls setupViews and then loadData itself. I need to check whether the shop info activity instead calls the three steps separately, so that nothing runs twice or is skipped. The goods fragments move to LazyLoadFragment with createView, loadData and getScrollableView, and use getUserNo in place of getCustNum. Those are parallel renames that LazyLoadFragment and the activity base class must support.

A test should check that the host calls onCreate, setupViews and loadData in that order, and that setupViews runs before any click reaches the presenter. Returning from the screen with a changed collect state should give RESULT_OK carrying "collectStatus", and returning with an unchanged state should give no result. Tapping the call button with a number should start the call through ShopCommonUtil and dismiss the popup. Tapping it with an empty number should do neither. The QR and contact-service taps should open the right popup or page without a crash.